ImageGridAdapter keeps its display options in a field and constructor parameter called `dio`. The name says nothing about what the value is, so anyone reading the adapter has to trace it back to `DisplayImageOptions`. Rename it to something descriptive, matching the naming cleanup going on elsewhere in the project. The adapter's behaviour should stay exactly the same.

Right now the adapter takes a `DisplayImageOptions` named `dio` in its constructor and stores it in a private field of the same name. `getView` then passes that field to `ImageLoader.getInstance().displayImage` for each grid image. The abbreviation is opaque, which is the same problem as `pay2` and `temp` in the payment utility being renamed alongside this. I'll use `imageOptions` for both the field and the constructor parameter. Keeping them identical lets `this.imageOptions = imageOptions` read naturally, and the name says what the value does without repeating the type name.

The rename is private to the class. The constructor's signature keeps its parameter types and order, so callers need no edits, and there are only two uses besides the declaration: the assignment in the constructor and the `displayImage` call. Nothing else changes, including how `images` is copied and how `selectedPositions` is handled. No test is needed beyond checking that the file still compiles and that the grid still loads images with the options it is given.